The address type used in onboarding personal details is called Address2. The numeric suffix suggests a second or temporary version when there is only one, and that confuses readers. Rename the class to plain Address so the model reads naturally, with Gson deserialization of the "address" key unchanged.

Right now PersonalDetails in app.model2 imports app.address.Address2. The "address" field b is typed as Address2, and getAddress() returns that type. The class is meant to be the one address in an onboarding customer's personal details, so the "2" carries no meaning. I'm renaming the class in app.address to Address and updating PersonalDetails to import it, type b with it and return it from getAddress(). I'm not adding a new class or keeping Address2 as a subclass or alias. A second type would bring back the same confusion the rename is meant to remove.

Gson maps fields by their SerializedName, which stays "address", so the payload contract is unchanged. The class name isn't part of the JSON. Any other references to Address2 across the project still need a search and update, or the build breaks. I should also check for a name clash with some other Address type that a file imports alongside this one. A test should deserialize a sample payload that has an "address" object and assert that getAddress() returns a non-null Address.